Two tests for the long-image screen each spell out, inline and separately, the same wait condition: both rows of the recycler are on screen and both row photos have finished loading. The copies have already drifted. One checks that the first row's image view is a RoundImageView before casting it, and the other casts without that check. The condition should be written once, read clearly by name, and behave the same in both tests, so that a change to what "photos loaded" means only has to be made in one place.

In twoPhotosReorderedStyledWithTextAndSaved, the test waits through AppStart.idleUntil on a long lambda. It requires recycler.getChildCount() to equal 2, requires the first child's iv_read to be an instanceof RoundImageView, and requires the drawables of both rows' RoundImageView to be BitmapDrawable. The later test, which first clicks iv_menu_04, waits on nearly the same lambda but without the instanceof guard on the first row. It casts straight away. If the view were not yet the expected type, that test would throw a ClassCastException instead of simply waiting another round. The duplication is what let that gap arise.

I plan to pull the condition into a private static helper beside colorAt that takes the RecyclerView and returns a boolean. Both tests will then call idleUntil with a lambda that just calls the helper. I base the helper on the stricter version, the one with the RoundImageView check, so the second test picks up the guard instead of the first losing it. The only change in behaviour is that extra guard in the second test's wait. Once the guard passes, the condition is the same as before. The instanceof checks run left to right and short-circuit, so the casts only run after the child count is confirmed as 2.

I considered moving this into AppStart or ImageEditJobTest as a shared utility. The condition depends on R.id.iv_read and this screen's row layout, though, so it belongs in this test class. Nothing else needs to change. The helper gets a short doc comment saying what it waits for. Both tests should still pass unchanged, which confirms that the extraction keeps their meaning.